Several article actions only check that someone is logged in, not that they may manage the article's channel. Opening the edit page, saving changes, and publishing or unpublishing articles in bulk all go ahead for any user. Channel administrators and managers should be the only ones allowed to do these things. The edit page and save should show the standard 403 error page to anyone else. The bulk publish and unpublish calls should reply with success false and leave everything unchanged. Saving an article into a different channel should also require admin rights on that channel.

Right now `editArticle` loads the article by id and renders the form without asking about permissions. The update handler writes whatever `bean` and `channelId` it receives. The two bulk endpoints split the id string, parse the ids to integers, and pass them straight to `articleService.auditArticleTop(ids, true/false)`. None of these call `RisePermissionUtil`, so the channel's permission setting has no effect on these paths. I'll add a private check that lets a manager through (`RisePermissionUtil.isManager()`). For everyone else it requires `checkHasPermission(channel.getCustomID(), "ADMIN")`. The check sits in this controller because every handler needs exactly the same rule.

I'll make the check fail closed: a missing article, a null channel, or a channel with no `customID` all deny non-managers. Saving has two sides. The user must administer the channel the article is in now, found by loading the stored article by `bean.getId()`, and not the channel the form claims. They must also administer the target `channelId` when one is given, otherwise they could move content into a channel they don't control. I still need to check whether `findById` copes with a null id. If it throws, a save with no id would fail with an error rather than a clean 403. The bulk endpoints check every id before anything is written, and any single failure rejects the whole batch. Partly applying `auditArticleTop` would be harder to explain to the user. This costs one lookup per id, which is fine for the batch sizes these screens send.

Page handlers return `"../error/403"`, the same error view the project probably already uses. The JSON handlers set `success` to false and return early. Tests should cover these cases. A non-admin gets 403 on edit and save. A manager passes with no channel permission. An admin of the source channel who is not admin of the target channel is refused on save. A mixed batch of allowed and disallowed ids leaves all articles untouched.